The settings observer inside StartLiveActivity exposes its subscribe and unsubscribe methods under the names register3 and unregister3. The trailing "3" means nothing, reads like a leftover, and makes the lifecycle code confusing. The methods should have plain, self-explanatory names, and the observer should behave exactly as it does today.

SettingsContentObserver is an inner class of StartLiveActivity. It obtains the activity's content resolver in its constructor. register3 subscribes it to Settings.System.ACCELEROMETER_ROTATION with notifyForDescendants set to false. unregister3 removes it. The activity calls register3 right after creating the observer with a new Handler, before initViews. It calls unregister3 in the teardown block alongside the event unregistrations and the telephony listener reset. The "3" suffix carries no meaning I can find, so I am renaming both methods to register and unregister. That makes the pairing obvious at the call sites.

This is a pure rename. The URI, the notifyForDescendants flag, the handler and the call order all stay as they are. The two call sites in the activity are the only ones in this file that need updating. Since the class is an inner class, it is probably not referenced from elsewhere, but I will search the project to confirm nothing else calls the old names. No behavioural test is needed beyond confirming the project compiles and the rotation observer still fires.